Several shared static fields in the global application class have names that do not match what they hold. The country ISO sits in a field called like a search text, the country name in one called like an email, and the encryption strings in one called like a phone list. This makes the settings screen and startup code misleading to read and easy to break. Each field's name should say what it really holds, with no change in behaviour.

Right now the settings fragment builds the country label from `GlobalApplication.countryCode` plus `userEmail`, which actually holds the country name. It looks up the flag drawable with "flag_" plus `pendingSearchText`, which actually holds the country ISO. When encrypting the request it takes the second entry of `phoneNumbers`, a list that the intro screen fills with two fixed strings rather than phone numbers. The same mismatch runs through the intro screen. `lastQuery` and `lastResult` hold the network country ISO and its dialing code, falling back to "ye"/"967". `userName` holds the number passed in from the floating window. I want a pure rename so that each field describes its contents. Grouping the country values into one object with accessors is also possible, but it would touch much more code for no behavioural gain.

Every reader and writer has to move together. That means the intro screen, the country picker that writes the defaults, and the tests that reset and assert on these fields. `launchCount` probably tracks banner load failures, so its callers still need a look before I rename it. The tests should still pin down a few things. Selecting Yemen must store "ye", "967" and "Yemen". An empty network ISO must yield "967". The floating-window number must be kept. Sync must refuse to send once the second key entry is gone.